Several local names in the app are misspelled or unclear. The clearest case is the intent variable in the uninstall-app routine, spelled "unininstall". This makes the code harder to read and search. The names should say what they hold, with no change in behaviour.

The _uninstallapp routine builds an IntentWrapper named _unininstall. It initializes it with android.intent.action.DELETE and a "package:" URI for the given package name, then passes it to StartActivity so the user is asked to confirm removal. The logic is fine, but the typo in the name makes the variable hard to find and looks like an error. I will rename it to _uninstall everywhere it appears in that method: the declaration, the construction, the Initialize call and the StartActivity argument. It is a local, so nothing outside the method depends on it.

The same cleanup covers a few other unclear names. The jahan server socket _x becomes _serversocket. Since that is a public static field, the test helper online() and the assertNotNull check must use the new name too. The other renames are _Text to _text in _settextsize, and the local _ser to _path where it holds a file path. Behaviour must not change. The existing tests should still pass unchanged apart from the field name, and that rename is the one most likely to break compilation elsewhere.